The MusicStoreFactory binding, along with the other generated-style factories in the feature modules, refers to its DI contracts through short, unclear names: g.c.d_2 for the factory interface, i.a.a for providers, and g.c.h_2.e for the null check. Nobody can tell what these mean without tracing them. The wanted outcome is for these factories to use the standard Dagger and javax.inject types by their real names, so the wiring is readable and matches the rest of the dependency graph.

Right now MusicStoreFactory implements g.c.d_2 parameterized on MusicStoreViewModelContract. It holds two i.a.a providers, one for MusicStoreFragment and one for MapViewModelFactory, and its constructor and static create both take that type. provide passes the fragment and the MapViewModelFactory to MusicStoreProviders.provideMusicStoreViewModel and runs the result through g.c.h_2.e before returning it. From how these are used, they are probably the Dagger Factory interface, the javax.inject Provider, and Preconditions.checkNotNull. I plan to swap them for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified. I'm not adding imports or changing field names or the provide logic. An alias layer would keep the unclear names in place, so it doesn't help.

The change only holds together if every caller and sibling factory moves at the same time. ServerSelectFactory, CurrentServerNameFactory, the MusicStoreProviders factories and the renderer-select-detail factory all change the same way. Components that call create still need a look, to confirm they pass javax.inject.Provider instances. I also want to confirm the old null-check helper throws on null exactly the way checkNotNull does. A test should build MusicStoreFactory through create with stub providers and assert that provide returns the view model from MusicStoreProviders. A second test should assert that a null result throws a NullPointerException.